On flick cards and liker cards, the place shown is the neighbourhood, for example "Shibuya", whenever the server sends one. Users expect the residence label, "Tokyo", to be the place, and the neighbourhood already appears among the card's strong tags. The cards should always show the residence label as the place.

BffSearchUserConverter currently passes `neighborhoodLabel ?: locationLabel` into toUser as the place. It does this in both of its conversions: the search result used by the flick deck, and the V2 like search result used by the likes list. So any user with a neighbourhood gets it as their locationLabel. That is the whole cause. On the flick card the neighbourhood is also one of the strong tags, so it would show twice. The fix is to pass `locationLabel` directly in both places, so the place no longer depends on whether a neighbourhood exists.

I considered a display-time fallback in the card views. I'm not doing that, because the converter is the one place both screens share. The tests need to pin down the new rule. In FlickCardTest, the user with neighbourhood "Shibuya" should now read "Tokyo", and the user without one stays "Tokyo". In LikeReceivedCardTest, the first user should become "Tokyo" and the second stay "Osaka". The KDoc of both tests should also be updated so it no longer says the neighbourhood comes before the prefecture.